The cost adapters in telraro.ui extend a base adapter and view holder from a `d2` package with unclear names, not the standard BaseQuickAdapter library the rest of the app uses. CostSelectAdapter should build on the shared `com.chad.library.adapter.base` classes, so adapter code stays consistent and readable.

Today CostSelectAdapter extends BaseQuickAdapter2<CostData, BaseViewHolder> imported from `d2`. Its siblings, CostProgressAdapter and DeployCostAdapter, are moving to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. The activities that take adapters in click handlers are moving to that library too, so they will expect BaseQuickAdapter<*, *>. If CostSelectAdapter stays on the `d2` type, it no longer fits those handlers. I could keep a local alias to bridge the two, but that keeps the unclear base alive, so I swap the base class and imports outright.

In this file only the two imports and the supertype change. I still need to check the body for calls that only the old base provides. In DeployCostAdapter, P() became data, i() became notifyDataSetChanged(), and L() became convert() over holder.itemView. Any overrides or calls of that kind here must match the library's names. A test should confirm that the check-changed callback still reports the all-checked flag and the price total after a toggle.